The private-files code has two separate tree walks: one finds a type's files on storage, the other lists what is already hidden in that type's vault. They are near copies and have started to drift. The scan skips names starting with '.', but the vault listing does not, and each builds its folder groups its own way. Both listings should follow one set of rules: dot-named entries left out, folders ordered by path, files by name, grouped by the folder each file came from. That way a fix to one listing also reaches the other.

Today `scanFolders` walks `root` with an explicit stack, sorts each directory's children, skips names starting with '.', pushes subdirectories, and for files whose `extensionOf` is in the set, groups them under `dir.getAbsolutePath()` in a `TreeMap`. `hiddenFolders` repeats the same loop over `vaultDir(type)`, with two differences. It has no dot-name skip. It groups by the "original" path, which is the file's absolute path with the vault root prefix removed, cut at the last '/'. Apart from the dot-name skip, the two loops differ only in how they decide whether a file counts and where it came from.

I'll keep the `scanFolders` loop as a single `group(root, origin)` and pass that decision in as a small `Origin` interface. It maps a file to its original path, or to null to leave it out. For the scan, the origin is the absolute path when the extension matches, and null otherwise. For the vault, it is the path after the root prefix. A one-method interface keeps it simple without pulling in anything beyond plain Java. Merging on the vault loop's shape means the folder key always comes from the original path, up to its last '/'. For scanned files that is the parent directory's absolute path, as before, as long as paths use '/'. The scan still records each entry by its absolute path. I want to confirm the shared `PrivateFile` construction gives the same stored and original values it did before.

The one real behavior change is on the vault side: entries whose names start with '.' are now skipped there too. That is the consistency I want. Still, I need to check that nothing the hide step writes into the vault gets a leading-dot name, or those files would stop showing up. Another edge case: a file sitting directly under a filesystem root would give an empty folder path. That isn't expected for these roots.

Callers of `scanFolders` and `hiddenFolders` keep their signatures, so nothing else in the file needs to change. A test should check both listings on a small tree. Dot-named files and folders should be excluded from both. Folders should come out ordered by path and files by name. Scan folder keys should equal the parent's absolute path. Vault folder keys should be the original folders with the vault prefix removed.